The pre-join game screen misbehaves in several ways. Joining right after the IM relogin skips the microphone/phone permission prompt and the difficulty check, and goes straight to the join request. If no local account info is found, the join button stays disabled. A game that starts while the screen is open never shows the level choice. The ban countdown text is only kept while its dialog is open, so a later 422 can show stale or empty text. A second fetch starts a second countdown, and countdowns outlive the screen. Join should behave the same on both paths, and the ban state should stay correct.

Right now onJoinButtonClick splits in two. When NIMClient.getStatus().shouldReLogin() is true it calls doWY_Login. The other branch does the permission and difficulty checks. In doWY_Login, the onSuccess callback calls joinGame(variety) directly. So a user whose IM session has lapsed is never asked for RECORD_AUDIO and READ_PHONE_STATE, and the difficulty check never runs. The simplest fix that keeps a single source of truth is to have onSuccess re-enable the button and call onJoinButtonClick again. After the relogin, shouldReLogin() should be false, so the call drops into the normal branch. I prefer this to copying the checks into onSuccess, because the copy could drift from the original. The button has to be re-enabled first. doWY_Login disables it on entry, and if the permission prompt ends the flow, the user needs the button to tap again. The comment on onJoinButtonClick has to change to say this.

The same method returns early when LocalDataHelper.getAccountInfo returns null. It has already called variety.setEnabled(false) by then, so the button stays dead. That early return has to re-enable it.

banCount creates a fresh CountDownTimer each time and keeps no reference to it. If the fetch that triggers banCount runs twice, two timers tick against the same dialog. Whichever timer finishes first dismisses the dialog. Nothing cancels either timer when the activity goes away. I will hold the timer in a field. I cancel any running timer before starting a new one, so a new fetch replaces the countdown. I also cancel it in a new onDestroy override before super.onDestroy(). The other way would be a flag checked inside onTick, but cancelling is simpler and also stops the callbacks.

strBanMsg is documented as the last ban text, or "" when no countdown is running. joinGame relies on it to show the remaining seconds on a 422. Today it is only written in onTick, and only cleared in onFinish, when the dialog is showing. So with the dialog dismissed, the text goes stale. If the dialog is closed at the end, the old message is never cleared. I will move both writes outside the isShowing check. Only the setMessage and dismiss calls stay guarded.

In the running-game branch of the info handler, the code makes gameJoinCon and gameTimeCon visible and hides gameNoStartDesc. It never makes bgSelectLevel visible. A screen that opened on a not-yet-started game keeps the level choice invisible after the refetch finds the game running. Making bgSelectLevel visible there fixes it. I should check that the not-started branch still hides it.

Tests should cover these cases. The relogin path should end with a permission request, an enabled button, no hit on game/join and no started activity. Joining after the grant should reach GamePairActivity. The happy-path test now needs the permissions granted up front. Another test should open a "soon" game, let gameTime run out against a server that reports it running, and expect bgSelectLevel to be VISIBLE. A check that a second banCount leaves only one active timer would also be useful, if the timer can be observed.